The sign-in screen is out of step with the rest of the app. It still imports the crypto helper, item listener and image loader from packages where the project no longer keeps them. It reads the preference helper's storage and crypto objects as raw fields instead of through the helper's accessors, and it registers its sign-up launcher with an unclear contract object. The wiring from each button to its action must also agree with the shared sign-in click listener. The screen should build again and behave exactly as before: remembered credentials refilled, each button doing its job, and sign-up results handled.

Today the activity pulls a crypto helper, an item listener and an image loader from packages the sibling activities have already left. ProfileEditActivity now imports ItemListener from app.ads and ImageLoader from app.misc, and uses TypedDelegate from app.search.ui for decoding stored values, while SettingNowPlayingActivity imports ImageLoader from app.misc. They also reach the preference helper through getSecondary() for the SharedPreferences and getPrimary() for the codec object. This screen still casts preferenceHelper.sharedPreferences and preferenceHelper.crypto directly. Once the helper stops exposing those fields, the file no longer builds. The fix is to follow the same pattern: move the three imports and route every preference read through the accessors.

The remember-me path has to keep its meaning. It checks the "rem" boolean with a default of false, refills the email from getEmail(), and decrypts the stored "pass" string for display. With the codec now typed as TypedDelegate, the decrypt call moves onto that type. I need to confirm TypedDelegate actually offers decrypt and not only the decode that ProfileEditActivity uses. The bare new CryptoHelper(this) further down becomes new TypedDelegate(this) so it constructs the same kind of object. Its result is still discarded, so I am not changing behaviour there.

The sign-up launcher is registered with new U_2(3). That name says nothing, and ProfileEditActivity already swapped the same construct for ActivityResultContracts.StartActivityForResult. The result listener, SignInResultListener, stays as it is. Using the named contract makes the intent readable and matches the other screen, and it should hand the listener the same kind of result. I could keep the opaque class and only fix imports, but that would leave the one mysterious contract in a file I am already touching.

The button wiring is the part that needs care. SignInClickListener picks its action from an integer, and the order of its cases changes elsewhere. So sign up, forgot password, sign in and the sign-in option get new indices (2, 4, 1 and 0), while skip stays at 3. This only works if the listener's switch uses exactly this numbering, so I will read that class before trusting these values. The comment above the calls still describes the old order (0 sign up through 5 Google). It needs a look so it matches whatever the listener now uses, or the next reader will be misled. The Google button, gated on the "is_google" setting from APPLICATION_ID_apps_settings, keeps its current handling.

A test should pin down each button's outcome rather than the index. Sign up should launch the sign-up flow through the registered launcher, forgot password should open that screen, sign in should validate the email and password, skip should continue without an account, and the option button should do its own action. A second check is the remember-me path: with "rem" true and an encrypted "pass" stored, both fields are refilled with the email and the decrypted password. With "rem" false, both stay empty.